Activity request codes and "selected_action" values are scattered as bare integers across the app. The waypoint list sends 1 through 6 and uses 11 for the rename form. The map file list uses 8 and 9, and the KML list uses Activity.RESULT_FIRST_USER. Nothing ties a sender to its receiver except a matching number and a comment, so a typo or a reused value fails silently. These codes should be declared once, in a shared place with descriptive names, and every sender and receiver should refer to them. Observable behaviour must not change.

In the waypoint list activity, the context-menu handler returns literal action codes through IntentHelper.SendResultIntentOKWithSelectedItem: 1 for the first case, 4 for show, 3 for delete, 5 and 6 for move up and down. Rename starts WaypointRenameActivity with request code 11. The result handler matches case 11 and, on RESULT_OK, builds a result intent with "selected_action" 2. The only thing explaining what each number means is a comment. The caller that dispatches on these values has to repeat the same literals, so the two sides can drift apart without any warning.

I will put named constants on IntentHelper, since it already carries the result-sending helpers and sits in the same place for every activity. The new names are ACTIVITY_WAYPOINT_LIST_SHOW, _DELETE, _RENAME, _MOVEUP and _MOVEDOWN, plus ACTIVITY_WAYPOINT_RENAME_FORM. For the map screens I add ACTIVITY_MAP_FILE_NAME_INPUT and ACTIVITY_MAP_CREATION_FORM, and for KML replay I add ACTIVITY_KML_FILE_LIST_REPLAY. Local constants in each activity would not help, because the point is that sender and receiver share one definition. The rename request code is used in a switch case, so it has to be a compile-time constant, which means static final int.

Every value must stay exactly what it is today. Show stays 4, delete 3, rename 2, move up 5, move down 6, the rename form 11, map name input 8 and map creation 9. The KML replay constant needs the same value as Activity.RESULT_FIRST_USER. Swapping that one in lets me drop the android.app.Activity import from the KML list. The map file list and MapNameActivity must use the same constant for name input, because MapNameActivity reports with 8 and the list matches on 8. The first menu branch still sends a literal 1. I leave it alone unless I add a constant for it, and I should check what it means before naming it. I also need to find the receivers of these results, probably the main map activity, and switch them to the same constants.

Tests should pin each constant to its current numeric value, so that a later edit cannot change what a receiver expects. They should also check that the rename path still returns RESULT_OK with selected_action equal to the rename code and the old name in "selected_item". A cancelled rename should still forward nothing.